The vehicle bill search fragment calls the pull-to-refresh layout through single-letter methods (f, a, c). It also imports NumberUtils and StringUtils from the app.core.main.util package. Nobody can tell what the calls do, and the code falls out of step with sibling screens that are moving to readable names and the app.util2 helpers. I want this fragment to use the refresh layout's descriptive API and the current utility package. Its behavior must stay the same: an empty keyword still clears the list, and saved or cancelled results still end refresh/load-more and mark no more data when a page comes back empty.

Today VehicleBillFragment, which extends CoBaseBillFragmentNew, stops the refresh indicator in three places: requestBillList when searchKeyword is empty, onOrderSaved, and onOrderCancelled. Each place calls refreshLayout.f() and then refreshLayout.a(). When a page returns no data, the two callbacks also call refreshLayout.c(). Those names say nothing. Sibling code such as CoMyAppointDriverActivity used the same f/a/c triple and is now moving to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and OriginSearchBillFragment moves its f/a pair the same way. That strongly suggests f means finishRefresh, a means finishLoadMore and c means finishLoadMoreWithNoMoreData. I'll map them one for one in this file too. The helper imports also move: StringUtils and NumberUtils go from app.core.main.util to app.util2, as OriginSearchBillFragment does for StringUtils.

I'm only renaming calls, not restructuring. One option would be to pull the repeated finish-refresh-plus-finish-load-more pair into a helper in the base fragment. That would reach beyond this file, though, and mixing a refactor into a rename makes it harder to confirm nothing changed. The order stays the same: finishRefresh, then finishLoadMore, and finishLoadMoreWithNoMoreData only in the empty-data branch. postBillCount still runs whether or not the page had data, and the early return for an empty keyword stays as it is. One thing to check is that the refreshLayout field in CoBaseBillFragmentNew is typed so these descriptive methods resolve. Another is that app.util2 provides isEmpty and whatever NumberUtils methods this file calls with the same meaning.

To test it, an empty keyword should stop both indicators and show the empty_bill text. An empty result page should clear the adapter on the first page and then block further load-more. A non-empty page should append its rows and leave load-more enabled.